In the main screen, two names say something different from what the code does, and that makes the code easy to misread. The flag called "drawer enabled" does not control the drawer. It decides whether the search, wishlist and cart menu actions respond. The value called "body" in the drawer child-click handler is really the child's id. That id is used either as a language code or as a category id. Rename both so each name says what the value is. Behaviour must stay exactly the same. The goal is code that future maintainers can follow.

The private boolean `drawerEnabled` starts false. It is set false in the `onError` callback of the home request, and set true in `handleInitialResponse` only when the payload's `install_module` value is empty. It is read in exactly one place: `onOptionsItemSelected`, where it gates the `action_search`, `action_wishlist` and `action_cart` branches. The drawer itself is handled separately. `drawerToggle.onOptionsItemSelected(item)` runs first and is skipped only while `drawerToggle` is null, and the flag plays no part in that. So the name points a reader at the drawer when the flag actually controls the toolbar menu actions.

In the expandable drawer's child-click listener, the local `body` holds `getId()` of the clicked child. Its neighbours are `child` (the name) and `childType`. Depending on the branch, the value is compared with `AppPreferences.getLanguageCode(context)` and then stored and applied as the new language code, or it is passed as `AppConstants.extraCategoryId` to `CategoryProductsActivity`. "body" describes neither use. Calling it the child's id matches how the other two locals are named and makes the language and category branches read naturally.

I am renaming only, not restructuring. One could argue for folding the flag into a null check on some other field, or splitting the menu handling out. That would change when actions become available, for example after a repeat of `handleInitialResponse` or after an error following a success. I want none of that here. Every assignment and read keeps the same value and the same condition, and the `drawerToggle != null` guard stays as it is. The comment above the `navChildren` lookup, which warns that groups with the same name share a list, describes a real quirk. I leave it untouched because fixing that is a separate job.

The flag is private and the local is scoped to one callback, so the compiler will catch any reference I miss inside the class. Nothing outside the class can depend on either name. The comments that mention the flag by name need updating so they don't go stale: the one in `onOptionsItemSelected` and the Javadoc on `handleInitialResponse`. The comment in `onError` that talks about drawer actions staying disabled is loose wording rather than a reference to the identifier. I will reread it, but it doesn't have to change for correctness.

The splash screen gets the same kind of cleanup. The `install_module` string there is a warning message, not a version, so it gets a name that says so. The per-entry ISO code and timestamp in the languages loop belong to the record being iterated, not the active language. The real active code is `activeLanguageCode`, which makes the old `activeIsoCode` name especially confusing next to it. Those renames are local too, and the timestamp comparison and fetch logic stay as they are.

A test should confirm that behaviour has not moved. Before a valid home payload arrives, and after `onError`, selecting search, wishlist or cart should start no activity. Once `handleInitialResponse` gets a payload with an empty `install_module`, each of those items should launch its activity. For the drawer child click, a language-type child whose id differs from the stored code should update the preference, apply the locale and fetch language details, while a child whose id matches the stored code should do nothing. A category child should start `CategoryProductsActivity` with its id and name in the extras.